In the upcoming events list, every reload (for example a pull to refresh, or returning to the screen with the reload flag set) starts a new load without stopping the earlier one. Several loads can then run at once and feed the same adapter. Only the newest load should be running at any time, so the list shows one consistent result.

Today the load method in UpcomingEventsFragment runs when isReloadNeeded is true or when eventAdapter.itemCount is zero or less. When it runs, it calls lifecycleScope.launch and does not keep the coroutine it gets back. The launched block checks authViewModelProvider.repository.isLoggedIn() and then goes on to load. A second call therefore starts a second coroutine next to the first one. Both live as long as the fragment's lifecycle, so an older collection can still submit data after a newer one has started. I will keep the Job in a private loadJob field, cancel it before each launch, and store the new Job. This keeps the existing scope and reload conditions as they are. The alternative of merging everything into one long-lived flow would change far more code.

Sibling screens have the same pattern and get the same handling: past events, event instances, booking instances, and their swipe-refresh listeners. Some load-state collectors are also moved to viewLifecycleOwner. A test should call the load twice with the reload flag set and check that the first job ends up cancelled and only the second stays active.